The SMS gateway expects the account's user id, configured as sms.scorpid, in every send request. The test of SmsMessageService does not check that field today, so a send without it would pass unnoticed while the real gateway rejects it. The test should require that field.

SmsMessageServiceTest captures the form that SmsMessageService posts to the gateway. It checks mobile, content ("您的验证码是" plus the code), account "rallavia" and action "send". It does not check the userid field. The sender probably builds the form from configured properties. If userid is missing or read from the wrong key, no assertion catches it, yet the gateway needs it to identify the sending account.

I will add an assertion that form.get("userid") equals the configured sms.scorpid value. I read that value through CustomizedPropertyConfigurer.getContextProperty rather than hardcoding a literal, so the test follows whatever the test properties define and does not break when the value changes. This means importing that class into the test.

I still need to check that sms.scorpid is actually defined in the test configuration. If it is not, both sides would be null and the test would pass without checking anything.